ScoreStore has leftover clutter that makes it harder to read. Its constructor builds a comparator and throws it away, and loadScores assembles the record store name from pieces that never vary. The code should be simplified so it reads plainly while behaving exactly as it does now.

Right now the ScoreStore constructor runs a bare `new ScoreComparator()` before checking hasRecords. The result is discarded, so it probably does nothing useful, unless the ScoreComparator constructor has side effects. That still needs a quick look. In loadScores, dbName comes from concatenating "Score_DB", "_", a local addDivName fixed to "Easy", and "_#&&22". Because addDivName never changes, the result is always "Score_DB_Easy_#&&22", so I can write that literal directly and drop the local.

I could pull the name out into a shared constant. I'm keeping it inline instead, because only this spot is in scope and I don't want to widen the change. The exact string is what matters. If even one character differs, openRecordStore would create a fresh, empty store and existing scores would seem to disappear. A test should load scores saved under the old name and confirm they still come back, and it should confirm that a constructor with no records still skips loading.